When another app shares a song and that share starts our app from scratch, an unpaid user should land on the store, just as when they import a song while the app is already open. Today that path is unreliable: the store probably does not appear when the share arrives while the main screen is still being created. This matters because the import sits behind the premium gate, so the store should open every time that gate is hit.

In MainActivity, when the navigator's destination is NavTarget(16), or an ErrorEvent with code 16, the code clears the navigation and calls showOnboarding with the "STMS#other#store" placement right away. When the share intent is what creates MainActivity, this check probably runs during creation, before the activity is ready to start another one, so the store launch can get lost. My fix is to post the showOnboarding call through a Handler on the main looper, so it runs once the screen is up. I prefer this to moving the check into a later lifecycle callback. That would change when the check runs for every destination, not just this one, and it would need a guard against showing the store twice on resume. The test in TracksJobsTest only covers a share into a screen that is already running. I need to look at whether anything relies on the store starting synchronously, because the same path now runs one looper turn later in every case.

The test keeps the first part: the URL download, then the store when unpaid, with no error shown. After that, it destroys the screen's controller and calls start() again. It then builds a fresh MainActivity through Robolectric, with sent(app, "song.mp3") as its launch intent, and idles it through MainHost. Finally, it checks that the next started activity carries "STMS#other#store" in PageContainerActivity.EXTRA_KEY_PLACEMENT_KEY. The idle step matters: without it the posted call would not run, and the test would not exercise the deferred launch.